The onboarding journey plan screen personalizes its title and the text under the weeks list by filling in the user's name where the {{NAME}} placeholder appears. Right now it inserts the account user name, which may not be what the person wants to be greeted by. The plan screen should address the user by their display name so the greeting reads naturally and matches how they are named elsewhere.

When the plan loads, the runnable in k_2 fills the plan screen's views: planSubtitle and chip get their text as given, while planTitle and weeksBottomText have "{{NAME}}" replaced with userSession.getUserName(). The comment above says those two are the only personalized fields, and I want that to hold. The problem is only which name is inserted: the user name is probably an account handle rather than the friendly name people expect to see in "Here's your plan, X" style copy. The fix is to swap both replace calls to userSession.getDisplayName(), leaving subtitle and chip untouched.

I'm not adding display-name logic here; the session already exposes getDisplayName, so the fragment just uses it. One edge case needs a look: if getDisplayName can return null, String.replace would throw, and if it can be empty the title would read oddly. I should check how the session builds the display name and whether it falls back to the user name. A test should load a plan whose title and weeks bottom text contain {{NAME}}, set distinct user and display names on the session, and assert both views show the display name while subtitle and chip stay as given.